On the saved drafts screen, the class list and the draft homework list never recover when their network requests fail. If the request errors out, or the server answers with an error or an empty body, the spinner keeps spinning forever. In the response case the app can even crash on a null body. Also, when the user switches classes quickly, a slow reply for an earlier class can overwrite the drafts of the class now selected. Failures should hide the spinner and tell the user loading did not work. Only the reply for the current class should update the draft list.

Right now getClassesAndBatches hides rv_class_list, shows its spinner and enqueues the call. onResponse goes straight to response.body().getResult(), and onFailure is empty. The method's doc comment openly says the spinner stays visible on failure. The drafts request follows the same pattern. It shows progress_bar, hides rv_saved_drafts, reads response.body().getResult() without checks, and does nothing in onFailure. So a transport error leaves a spinner spinning forever. A non-2xx response or an empty body gives a null body, and calling getResult on it will probably throw a NullPointerException.

There are two causes. The first is the missing handling for failed or unsuccessful calls. The second is that the drafts callback never checks whether its reply still belongs to the selected class. The method takes a position, and classIndex seems to track the current selection. If two requests are in flight, whichever finishes last decides what shows, even if it belongs to a class the user has already left.

For the class list, I hide progress_bar_classes and show a short Toast, "Unable to load classes". I do this both in onFailure and when response.isSuccessful() is false or the body is null. A Toast fits here because that part of the screen has no message view of its own. For drafts, tv_no_homework already exists as the empty-state message. I reuse it: make it visible and set it to "Unable to load draft homeworks", and hide progress_bar. To drop stale replies, I capture position in a final requestIndex. Both callbacks return early if it no longer equals classIndex. I could cancel the previous Call when the class changes instead, but that means keeping a field for the in-flight call and cancelling it everywhere a call starts. The index comparison stays local to the callback. I should check that classIndex really is updated before this method runs for a new selection. Otherwise the guard would throw away valid replies.

On edge cases: the stale check runs before the error handling, so a late failure for an old class does not put an error message over the current class's view. The existing comment about an empty result still showing the list stays true. I am not changing that path. After an error, rv_saved_drafts stays hidden and only the message shows. The class-list error path leaves rv_class_list hidden, which is fine with a Toast explaining why. The doc comment needs rewording to describe the new failure behaviour. The change also needs the Toast import.

Tests should cover several cases with a mocked ApiService: an onFailure call, a 500 response, and a 200 response with a null body. For both requests, the spinner should end up gone and the right message should show, and nothing should crash. A further test should start drafts for class A, then class B, and complete A last. B's view must remain.